In WpApiServer, the parameter helpers getStringParam, getIntParam and getBoolParam take their lookup key through an argument named T1. The name says nothing about what it holds, so anyone reading or calling these helpers has to trace the body to see that it is the parameter's name. The argument should carry a descriptive name, and behaviour should stay exactly as it is.

Right now getStringParam takes a key called T1. It bumps paramCounter, turns a null T1 into an empty string and trims it. It then looks the key up in params when that map is non-empty, and otherwise through getParam. If that gives nothing, it falls back to the positional key "param" plus the counter. getIntParam and getBoolParam just pass T1 on to getStringParam and parse the result. T1 is the name of the parameter being looked up, so I'm renaming it to paramName in all three methods. It is local to each signature, so callers don't change. Java passes arguments by position, so no call site elsewhere needs editing.

This is a pure rename. The null check, the trim, the length checks, the counter increment, the positional fallback and the final processParamValue call all stay the same. I'm not tidying up other things I notice, such as the redundant initial `value = ""` in the int and bool helpers. Keeping this change to the name keeps it easy to review. If I want a test, it should confirm that named lookup, the blank or null name falling back to the positional key, and the int and bool defaults give the same results as before.